The comment-saving code in PostCommentTask and GetCommentsTask uses a local variable named AIsActive to hold the 0/1 form of a comment's active flag. The name starts with a capital and its meaning is unclear, which breaks Java naming conventions and makes the upsert code harder to read. The variable should have a clear, conventional name in both tasks, with no change in behaviour.

In PostCommentTask, each parsed comment's boolean isActive is turned into an int that starts at 0 and becomes 1 when the flag is true. That int is passed to either updateSocialComment or insertSocialComment, depending on whether existsSocialComment finds the commentId. The comment above the variable already says the helper expects 0 or 1 rather than a boolean. The name AIsActive reads like a type or constant, and the leading "A" is unclear. I will rename it to activeFlag, which is lower camel case and describes what it holds.

GetCommentsTask has the same block and passes the value to the same two helper calls, so I will rename it there too to keep the two tasks consistent. I will also consider collapsing the if into a ternary, but I am keeping this a pure rename so the behaviour is obviously unchanged. The variable appears four times in each method: the declaration, the assignment, and the argument passed to each of the two helper calls. Every one of those must change. Otherwise the code will not compile, which gives a direct check. No test needs to change, because the values written to the database stay the same.